Every `findViewById` lookup in the activities wraps its result in an explicit cast such as `(ImageButton)` or `(TextView)`, even where the assigned type already says what is wanted. This is noisy, and lint probably flags it. The lookups should read cleanly without changing behaviour.

In this activity, `ibBackMenu`, `progressBar`, `webView` and the local `ivProfile` are each fetched with a cast in front of `findViewById`. That lookup is probably generic on the compile SDK in use and infers its return type from the assignment target. If so, the casts do nothing, because the compiler already knows the target types. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment. The existing comment says the lookups must run after `mDrawer.addView`, and that ordering stays exactly as it is.

I am keeping the declared field types rather than widening them to View, since later calls need the specific APIs. The same cleanup applies across WebviewActivity, MyDonationActivity, ContactUs, SuccessPaymentActivity and ChangeCountryActivity, including `dialog.findViewById`. Nothing new needs a test beyond confirming the build compiles and the screens still open.